In the late-pickup list, tapping a pickup or choosing Approve or Detail from its menu can act on the wrong pickup. A group's rows show only some of its pickups, but the actions look up the pickup by row position in the group's full list. Once a group holds pickups that are not shown, the detail screen opens for a different pickup, and Approve can mark the wrong one. Every action on a row should use the pickup that row shows. The start-pickup list has the same fault.

In this adapter the child row's click handler and both popup menu branches, action_approve and action_detail, fetch the pickup with classroomList.get(groupPosition).getPickups().get(childPosition). That treats childPosition as an index into the group's full pickup list. But the rows show only pickups whose status is 3, in list order, so childPosition counts shown rows and not entries in the full list. When a pickup with another status comes before a shown one, each later row's index is off. The action then lands on a different pickup, and Approve sends that pickup's data with the current login id and email. I still want to check that the child-count and row-binding code filter on status 3 exactly as I expect, because this fix depends on both sides agreeing.

My plan is a small private helper, getShownPickup. It walks the group's pickups, counts only those with status 3, and returns the one whose count equals childPosition, or null if none is found. All three call sites will use it. I could cache a filtered list for each group when the data is set, but the on-demand walk always reads the current list, and the lists are probably short enough that the cost does not matter. The start-pickup adapter needs the same helper, with status 0 as the filter on its classrooms field, and its three call sites change the same way.

Edge cases: the first shown row, a shown row that comes after hidden pickups, and a group where every pickup is shown, which should behave as before. A tap beyond the filtered count now gets null instead of the full list's pickup at that index. If the counts agree, that should not happen. A test should build a group that mixes statuses, tap each shown row, and check that the intent and the approve call carry the expected pickup.